Tapping Save twice quickly on the add-contact screen sends two create requests before the first reply comes back, so the contact gets added twice. A second tap while a save is still in flight should be ignored. If the save fails, the user must still be able to retry.

Right now onOptionsItemSelected in AddContactActivity posts to "contacts" every time the save menu item is tapped with a valid email. It uses ApiClient.closeWhenDone(this), which closes the activity on success and only shows a toast on error. Between the tap and the reply nothing stops a second post, so a quick double tap creates a duplicate. I'll keep a saving flag on the activity, check it together with validEmail, and set it just before posting. Success closes the screen, so the flag never needs clearing there.

The flag has to be cleared on failure, or one error leaves Save dead. Clearing it from the activity alone isn't possible because closeWhenDone owns the error path. So ApiClient gets an overload that takes a Runnable to run after the toast, and the old signature delegates to it with a no-op. The same guard goes into the add-folder, delete-folder and add-list-contact screens. A test should tap save twice with the main looper drained between the taps and assert the stub holds exactly one contact.